Several getters in SmatekManager store a value in a local variable only to return it on the next line. The total-RAM calculation also wraps its parse in a deprecated Float constructor and needless boxing. This is lint noise and clutter in a class other code depends on. Tidy these spots so the code reads directly and the deprecation warning goes away, with every return value unchanged.

Today getAPIVersion reads persist.sys.smatek into a local and returns it. The screen height and width getters copy heightPixels or widthPixels from the real display metrics into an int before returning it. The method at the end of the file does the same with output.toString().trim(). None of these locals carries a name that adds meaning, so I return the expressions directly. The RAM getter is worse: it parses the meminfo value with Float.valueOf, divides by 1024*1024, wraps the result in new Float just to call doubleValue, and then calls Math.ceil. The Float constructor is deprecated and the boxing does nothing useful. Math.ceil on the float quotient widens to double by itself, so Float.parseFloat(firstLine) / (1024 * 1024) handed straight to Math.ceil yields the same number. The existing comment's example still holds: 2029876 kB is about 1.94, which rounds up to "2GB".

For edge cases, parseFloat and valueOf accept the same inputs and throw the same exception on bad text, so error behaviour does not change. A failed read that leaves totalRam at 0 still returns "0GB". Nothing else needs to change. A test could feed the RAM parsing a known kB string and check the rounded-up GB result, and could check that getAPIVersion returns "smatek_px30_api_v1.0" when the property is unset.